The scheduled-hours breakdown sheet is called from the My Shifts screen and from the available-shifts tabs, and each caller uses different parameter names for the same values. One name is even misspelled ("extestraHours"). The sheet and the hours card should have one shared, consistent set of parameter names so every screen uses them the same way.

In MyShifts, the `ScheduledHoursBottomSheet` call passes `showBottomSheet`, `setShowBottomSheet`, `nextWeekDateRange`, `entitlementDuration`, `extestraHours`, `overtimeData` and `scheduledHoursByDay`. `AvailableShiftsTopTabView` uses a different set, such as `isVisible`, `setVisible`, `scheduledDateRange`, `deputyTimeWorked` and `hoursByEndOfWeek`. The two screens call the sheet with mismatched vocabularies, so the sheet probably has two divergent definitions. I'm moving it into the new shared `compose.common` file with a single signature: `show`, `onDismissRequest`, `dateRange`, `actualHours`, `scheduledHours`, `entitlementHours`, `extraHours`, `overtime` and `endOfWeekTotal`. That signature follows Compose conventions. Keeping one of the old signatures would leave the odd names in place.

At this call site only the names change. The lambda still writes `shouldShow` into `showScheduledHoursBottomSheet`. The arguments still come from the same `scheduledHours` fields, including `scheduledToWorkPerWeek[0]`, which still indexes unguarded even though the shared card uses `firstOrNull()`. The shared sheet returns early when `show` is false and calls `onDismissRequest(false)` on dismiss. A test should check that the sheet opens from the card's `onClick` and closes on dismiss on both screens. Any other callers of the old definitions still need to be checked.